When the desk view's focus source gains focus and is not suppressed, nothing happens today. Gaining focus should switch playback off through the guarded state transition and refresh the view. The folder panel's search bar should then activate unless the connection state code is 6.

FocusChangeHandler dispatches on mode, and today every mode falls into the default branch, which handles a MetroFolderView and a TextConsumer. No branch exists for the desk view, so a focus change there does nothing. I am adding a mode 0 branch that casts first to FocusSource and second to DeskView. It acts only when hasFocus is true and source.suppressed is false. It builds a PlaybackSwitch with false against the view's ConnectionStateMachine, passes it through tryGuarded, and hands the result to refreshState. The other files still need a look to make sure the handler is registered with mode 0 and these argument types.

Ordering matters. I read state.code after the refresh, so the search bar decision follows the new state rather than the old one. A test should pin down three things. Focus loss does nothing. A suppressed source does nothing. With focus and no suppression, activate runs exactly when the resulting code is not 6.